The past-results screen uses a boolean to choose whether a finished load replaces the whole list or appends a page, but its current name suggests it means "loading finished". Readers misjudge the list behaviour. It should be named for what it decides, with behaviour unchanged.

In PastResultActivity, the load-more path advances page, sets loadingDone to false and then calls loadPage. PastResultListCallback reads activity.loadingDone. When it is true, the callback replaces the data with setData. Otherwise it calls appendPage under the page number. So the flag really means "this load is a refresh". Its current name suggests completion, which invites someone to set it true when a request returns and quietly turn every later append into a replace. I am renaming it to refreshing rather than inverting it into something like appending. Inverting would flip every assignment and the callback's branch, which is riskier than a pure rename that keeps every true and false where it is.

I need to update every reader and writer. That means the load-more assignment, the callback condition and its comment. It probably also means the refresh or first-load path that sets it true, which I still need to find. The field defaults to false, and the rename does not change that. A test should pin down two things: a refresh replaces the list, and a load-more appends page 2 after the first page.